When Dart calls the "view_terms" method on the payment method channel and no activity is running, nothing is ever sent back, so the Dart call hangs forever. The call should always complete, reporting an error when there is no current activity to show the terms page.

Right now the "view_terms" branch casts the app context to DravoroBaseApplication and looks up `currentActivity()`. It only answers with `result.success(null)` when an activity exists. If the cast yields null, or the application returns no activity, the branch falls through without replying. The Dart future then never resolves, and the comment above the branch even describes that as expected behaviour. I want every path to produce a result.

I'll add an else branch for the missing-activity case that sends `result.error("NO_ACTIVITY", "No current activity.", null)`. I'll also chain `?: result.error(...)` onto the `application?.let` so that a failed cast sends the same error. One shared error code is enough for Dart callers, and I'll rewrite the comment to match. One thing to watch with `?:`: it fires whenever the `let` block evaluates to null. The block has to end in the if/else on the activity, and neither arm of that should leave a null value that triggers a second reply. That needs a look. A test should cover a null activity and a non-DravoroBaseApplication context, expect exactly one NO_ACTIVITY error, and check that the success path is unchanged.